Presenters register with FlashPushEventDispatcher through calls named e(), b() and g(). From those names nobody can tell which call fetches the shared dispatcher, which one subscribes and which one unsubscribes. That makes it easy to pair the calls wrongly. The dispatcher's accessor and its subscribe/unsubscribe methods should have self-describing names, and every caller should use them.

Right now FlashDetailPresenter subscribes to push events in its init path with FlashPushEventDispatcher.e().b(this) and unsubscribes in onDestroy with e().g(this). FlashHomePresenter does the same in registerListeners and unregisterListeners. Because the names are unclear, I can only confirm that b and g are a matching pair by reading the dispatcher. Other listeners in the same methods already use readable names, for example MediaUploadService.instance().addUploadListener. I'm following that convention and renaming to instance(), addHandler and removeHandler. Adding aliases beside the old names would leave two spellings in use, so I'm not doing that.

This is purely a rename. Each call site keeps its position, so registration still happens alongside registerMediaListener and removal still happens before unregisterMediaListener and channelHandler cleanup. The dispatcher class and probably other callers have to change together, or the build breaks. A search for remaining e()/b()/g() uses on the dispatcher is still needed. A test should check that a handler added through addHandler receives events and stops receiving them after removeHandler.